The test helpers each keep their own copy of the code that clicks a view the way a user would, waiting out the app's 600 ms per-view click guard. These copies already differ in detail. One shared way to do this is wanted, so the copies stay consistent and new tests don't write yet another one.

Screens.click keeps a private WeakHashMap of the last click time per view. If a view was clicked less than 650 ms ago, it sleeps for the rest of that time on the wall clock. It then idles the main looper for 100 ms, records the time, calls performClick and runs Ui.idle. PublishTest and SearchTest carry near-identical copies, but they record the time before sleeping and update it again afterwards, so the copies have already drifted. The guard counts real time, not looper time, which is why the helpers sleep rather than only advance the clock.

I'm moving the wait-record-click-idle step into Ui as one public press(View) with a single map. Each caller keeps its own looper idling first: 100 ms here, one second elsewhere. Screens.click keeps its signature, so its callers don't change. It now just idles the looper and then presses. A test should check that pressing the same view twice in a row still lands both clicks despite the guard.